The association club and dealership screens use vague or mismatched names for the same data: the view-state list, the club id and type arguments, and the dealer, authorization and ad-count fields. Make the naming consistent and descriptive across these screens so the code is easier to read and keep aligned.

In AssociationClubViewModel, the mediator that merges dealershipTabInfoLiveData copies the existing state with a generic `list` field. Otherwise it builds a new AssociationClubViewState from the list. loadAssociationClubInfoUseCase is called with `clubId` and `clubType`, and generateAssociationTabInfoUseCase with `clubType`. DealershipViewModel has the same tab-info concept under `dealershipTabInfo`, plus loose names like `authorizedDealers`, `isAuthorize` and `totalCount`. The same data carries different names depending on where you read it, and that is the whole problem.

I'm renaming the state field to `dealershipTabInfoList` in both view states, and the use-case parameters to `id` and `type`. Renaming the fields in place keeps every call site compile-checked. A mapping layer or type aliases would keep the inconsistency alive. Behavior stays identical: the null-value branch still constructs a fresh state, and `fromSlug(args.type)` is untouched. The view-state classes, the use-case signatures, and any fragments or tests that read the old names probably need updating too. Tests should confirm that the mediator still fills `dealershipTabInfoList` both with and without a prior state.